The Compose restart lambdas, ButtonBarLambda among them, compute their changed flags through an unclear helper, c_2.b0. Readers cannot tell what that call does or how it relates to the Compose runtime. The calls should go through the public Compose runtime API by its real name.

ButtonBarLambda's invoke casts the composer, ignores the incoming flags argument, and builds flags by passing this.changed with the low bit forced on into c_2.b0. It then hands those flags to ActionCardComposables.drawItemCard. The name c_2.b0 says nothing about its role. Sibling lambdas also use a similarly unclear i_2 as the composer type. The call is the runtime's updateChangedFlags step, so I am calling RecomposeScopeImplKt.updateChangedFlags directly and dropping the c_2 import. The argument must stay exactly this.changed | 1. Other restart lambdas pass constants such as 1 or 49, and those arguments should also stay as they are.

The sibling files move to the same call, and some replace i_2 with Composer. This file already uses Composer. A test should check that drawItemCard receives the same flags as before for a given captured changed value, with bit 0 always set. Any other users of c_2 or i_2 elsewhere still need a look.